DrawPart exposes its parent part's id through a method called getTitle(). Every caller has to know, or read a comment saying, that this "title" is really a parent id. That makes the hierarchy code in the preview view, the academy view and template validation easy to misread. The parent link should be called a parent id wherever it is stored, passed or read. Behaviour must not change.

DrawPart stores a trimmed field named title and returns it from getTitle(). In DrawEntryPreviewView that value is only ever used as the parent part's key. computeWorldMatrix uses it to resolve world matrices recursively. The pose pass uses it to decide whether a part gets a local pose: the parent must be non-empty and the part enabled. The group lookup walks up it for at most 32 levels, passing it through normalizeId. The comments in that file have to keep explaining that getTitle() "is read as" the parent key, and DrawTemplate's javadoc says the same. So the name is the problem, not the logic.

I'll rename the field, the constructor parameter and the accessor in DrawPart to parentId and getParentId(). I won't add a second accessor and keep getTitle() as an alias, because leaving the misleading name available invites new callers to use it. Every call site then has to move. That means the preview view, DrawAcademyView's parent walks and matrix code, and DrawTemplate's validateParts, validateParents and validateParentChain, plus the comments that mention getTitle(). Constructor callers pass the argument by position, so they need no edits, but I should probably check that nothing reflective or serialized depends on the old field name. A test should pin down unchanged behaviour. Trimming and null-to-empty still happen on construction. A self-parent or a cycle is still rejected. A blank or unknown parent still falls back to the rest matrix alone.